Once the scale settings screen tears down the shared BLE scale helper with cycle(), the helper stops working. A later screen that registers a connect listener gets nothing back, and even removing callbacks quietly does nothing. The helper is a singleton that outlives any one screen, and its connection callbacks can still fire. It should accept new listeners after cycle() and report the next connection's outcome to them.

Right now cycle() clears connectProgresses and then sets it to null. blueToothRemoveCallBack already checks for null, and its doc says it keeps the list usable "unlike cycle". But the helper is obtained through getInstance(), so the same object is handed to whoever asks next. After a cycle, setConnectProgress and any code that walks the list to report connect success or failure probably hit a null list. That means either a crash or a silent loss of the report. Guarding every use with a null check is one option, but it would still drop listeners that register after the cycle. I would rather cycle() clear the list and put a fresh empty ArrayList in its place. Then the list is never null, and both doc comments need rewording to match.

The test should copy the real sequence on the shared instance. It calls getInstance(), then cycle(), then registers a ConnectProgress stub and connects to a made-up device address, so the connection should fail. It then waits until onConnectFail reaches the stub. At the end it calls blueToothRemoveCallBack so the singleton doesn't carry a listener into other tests. I should still check whether other places in the helper read connectProgresses and assume it can be null.